If the database can't be opened when the backup content provider starts, for example because storage isn't ready yet, the provider never recovers. Every insert, query, update and delete after that fails until the process restarts. The provider should try to open the database again on later calls. Separately, when a call-log row is inserted with the original call's ID copied into the values, the returned URI carries SQLite's internal row ID instead. Callers need a URI that identifies the entry by the ID they supplied, and fall back to the row ID only when none was given.

Right now `onCreate` builds the `DatabaseHelper` and then calls both `getReadableDatabase()` and `getWritableDatabase()` inside one try/catch that only prints the stack trace. The results go into `mReadDb` and `mWritDb`, and every operation uses those fields. The field comment says they stay null if opening threw. If the open fails even once, `insert`, `update` and `delete` dereference a null `mWritDb`, and `query` passes a null `mReadDb` to `qb.query`, which probably fails too. The provider stays broken for the life of the process, because nothing ever tries the open again.

My fix is to drop the two cached handles and ask `mDbHelper` for a database at each point of use. `onCreate` then only builds the helper and returns true. `SQLiteOpenHelper` already keeps its open database and hands back the same instance on later calls, so this adds no real cost. If the open failed before, the next call simply tries it again. I could keep the fields and fill them in lazily behind a null check, but that copies caching the helper already does. It would also need its own synchronization across binder threads. The field comment should be rewritten to say the database is opened through the helper on each use.

With this change a failed open throws at the call site instead of being swallowed at startup, so the caller gets a real exception rather than a later null-pointer error. That seems right. In `update`, the `inTransaction()` check before notifying also goes through `getWritableDatabase()`. That is a second call in the same method, but the helper returns the same cached instance, so the check still looks at the database the update ran on. `query` uses `getReadableDatabase()`, which normally hands back the writable instance anyway.

For the call-log insert, backup rows probably carry the original `Calls._ID` in `initialValues`. I read it with `getAsLong` and build the URI from it when it is present. `getAsLong` returns null both when the key is missing and when the value can't be read as a long, and in either case I fall back to `rowId`. The URI is still built only when `rowId > 0`, so a failed insert still leaves `newUri` null and sends no notification. The recommend branch keeps using `rowId` unchanged.

One thing still needs a look: how `getTableAndWhere` builds the WHERE clause for `CALLLOG_ID`. If it matches on SQLite's row ID rather than on the column holding the copied ID, a URI carrying the copied ID would resolve to the wrong row or to none. The call-log table schema should be checked for the same reason. If `_ID` is the `INTEGER PRIMARY KEY`, the two values are the same anyway and this only makes that explicit. Any callers that parse the ID from the returned URI should also be checked.

Tests should cover five things. First, a provider whose first database open throws should succeed on a later insert or query once the open can succeed. Second, a call-log insert with `Calls._ID` set should return a URI ending in that ID. Third, a call-log insert without it should return a URI ending in the SQLite row ID. Fourth, an insert that SQLite rejects should still return null. Fifth, update and delete should keep their current notification behaviour: update does not notify inside an open transaction, and delete notifies even when zero rows are removed.